A LoadingImageView that is laid out again at a new size keeps showing the image fetched for its first size and never loads one that fits. It should load again whenever its size changes, but not when it is laid out again at the same size.

Right now, when a load starts, the view stores the very same ImageUrlParameters instance as requestedImageUrlParameters that it keeps as requestingImageUrlParameters. Later layout passes set the new size on the requesting object, and that also changes the "requested" record, because both fields point to one object. The check that decides whether a new load is needed probably compares the two, so they always look equal and the new size never triggers a load.

The fix is to store an independent snapshot at load time. I will make ImageUrlParameters Cloneable and give it a clone(). A shallow copy is enough: the fields are a final String base URL and two ints. Object.clone keeps the runtime class, so anonymous subclasses clone correctly. CloneNotSupportedException cannot happen, so @SneakyThrows is acceptable. A test should lay the view out at 100, 100, then 200, and expect exactly two loads: 100x100 and 200x200.